In the message list, if loading a later page fails, the loaded messages vanish and only the empty view is left. A short last page also leaves load-more switched on. A failed page should keep the list visible and come again on the next scroll. A short page should stop further loading.

Right now the success callback in MessageListActivity turns load-more on only when a page brings at least PAGE_SIZE records. It never turns it off, so a short page leaves the flag as it was, and once a full page has come, the list keeps asking for pages past the end. The setError callback hides message_listview and shows recycle_list_null no matter which page failed. It also never calls refreshOrLoadComplete, so the loading state is probably left hanging. And mCurrentPage has already moved forward, so a retry would skip the page that failed.

I want a short page to turn load-more off explicitly. In setError I want to always finish the refresh or load. For a failure past page one, I step mCurrentPage back and return so the loaded data stays on screen. Only a failure on the first page still shows the empty view. FkewmActivity has the same pattern and needs the same fix. A test should stop the backend during load-more and check that the list stays visible with its 10 items. After the backend restarts, the next scroll should fetch the missed page. After that short page, further scrolls should fetch nothing, even if new records arrive.